The post list misbehaves in several ways. A post with no title crashes it, and so does a title like "name@#@" with nothing after the marker. When rows are scrolled and reused, they keep the previous post's avatar, name, notes or location. Tapping a picture in a post that also holds a voice clip, or whose file name has capitals, opens the wrong picture or a broken link. Voice durations can land on the wrong post, and media players are never released. Each row should show only its own post's data, and pictures should open correctly.

When the adapter builds its beans, it reads `sq.getTitle()` and calls `contains("@#@")` on it without a null check, so a post with no title throws. When the marker is present, `title.split("@#@")[1]` drops trailing empty strings. A title such as "xiaoli@#@" therefore yields a one-element array, and index 1 is out of bounds. I'll guard for null and split with a limit of -1. The empty phone part then survives as "", the name still comes from index 0, and a missing title leaves both fields unset. `QwblAdapter` has the same parsing, so it needs the same fix.

In `getView`, several branches set a view only on the positive path. If `useric` has no image extension, `userimg` is never touched. If the title branch is skipped, `titletv` keeps whatever it had. The branch that sets `note1` to " " leaves `note2` and `note3` as they were. When the location check fails, `positiontv` stays visible with old text. With convert views these values come from some other post. The fix is to give each branch an else that resets the view: the default `headshowdefault` avatar, an empty title, `note2` and `note3` set to GONE, and `positiontv` set to GONE. I prefer this to clearing everything at the top of `getView`, because each reset sits next to the code that normally sets that view.

The voice path creates a `MediaPlayer` only to read its duration and never releases it, both in `getView` and in the download callback. That leaks a native player on every bind. I'll call `release()` right after `getDuration()`. `QwblAdapter` chains `create(...).getDuration()` directly, so there I'll hold the player in a variable and release it too.

`downLoadPic` takes `selectID` and, in `onSuccess`, looks up `showreceiveInfoList.get(sid)` to mark the bean as voice and store its length. `selectID` is not obviously the position of the row being bound, and the callback runs later, so the duration can end up on the wrong bean. Passing the row's own `Qwbl_wx_Bean` (`item1`) removes the index lookup. The bean the download belongs to is then the one that gets updated, and `notifyDataSetChanged` redraws it. The doc comment needs to say that it marks `item1` rather than the row at `sid`.

The grid click handler has two faults. It lowercases the media path to test the extension and then builds the URL from that lowercased string, so "Bridge.png" becomes a link to "bridge.png". The extension test can stay on the lowercased copy, but the URL must use the original `getMediapath()`. The handler also passes the grid `position` as the start index into `pics`, yet `pics` holds only pictures while the grid position counts every media entry, voice included. I'll look up the tapped entry's URL in `pics` with `indexOf`. I considered counting the pictures before `position`, but `indexOf` on the same URL string is simpler and stays consistent with how the list is built.

Tests should cover these cases. A post with no title should bind with an empty name. A "xiaoli@#@" title should bind the name "xiaoli". A post without a location, bound into a view that previously showed one, should hide `positiontv`. A post whose media has a voice clip between two pictures, one with a capitalised file name, should open the pager at index 1 with a URL ending in the original-case path. The voice row should still show its duration after download.